The ad viewer code uses raw magic numbers where the platform has named constants. Examples are a hex literal for the black background, a bare 1 to test for portrait orientation, and -1 for RelativeLayout rules. This makes intent unclear and comments are needed to explain it. The code should read through the framework's named constants, with behaviour unchanged.

In ViewerPinTwin the root layout's background is set with the literal 0xFF000000. The orientation branch compares display_mode against 1, and a comment is needed to say that 1 means Configuration.ORIENTATION_PORTRAIT. Configuration is already imported there, so the comparison can use ORIENTATION_PORTRAIT directly, and the comment becomes redundant. For the background I use Color.BLACK. That needs an import of android.graphics.Color. Both constants have the same values as the literals they replace, so layout and sizing stay as they are. In particular the portrait branch that stacks the ads at full width less the border is untouched.

The same pattern shows up elsewhere and should get the same treatment so the codebase stays consistent. PinNote has the same bare orientation check. ViewerPinInterstitial and ViewerPinVideo pass -1 to addRule, which should become RelativeLayout.TRUE. No new helper is worth adding for this. A test, or a quick manual check in both orientations, should confirm that portrait and landscape still pick the same dimensions and that the background stays black.